Ad requests across the calculator screens are built by passing an AdRequest.Builder straight into the AdRequest constructor. That is not the public way to create a request in the Mobile Ads SDK, and it is likely to stop compiling or behave unpredictably as the SDK changes. Every banner, result-dialog banner and interstitial load (including the reload after an interstitial closes) should create its request through the supported public route.

In this activity, an AdRequest is created four times: for the main banner on adView, for the res_adView banner inside the result dialog, for the first interstitial load, and in onAdClosed to reload the interstitial. Each one does new AdRequest(builder). The supported pattern is to call build() on the AdRequest.Builder. The constructor that takes a builder is probably internal, so relying on it ties us to SDK internals. The fix is to keep each builder as it is and replace the constructor call with build(). The variable names and the surrounding flow stay the same. That includes the guard that only creates mInterstitialAd when interstitial_ad_id is non-empty, and otherwise leaves it null. I'm not moving to a shared helper or a different ad API. That would be a wider refactor, and the aim here is just the supported construction.

The same pattern appears in InterestActivity, WorkingDaysActivity, CvpAmountActivity and GratuityAmountActivity, plus other files, so all of them need the same edit. CvpAmountActivity also passes the literal "input_method" to getSystemService, which should use the INPUT_METHOD_SERVICE constant. Nothing else about behaviour should change. A useful check is that every screen compiles against the SDK, and that the banner, the dialog banner and the interstitial still load, including the reload after close.